DraftPublisher refers to types and a scheduler method whose names are unclear (em0.a_2, job.SendJob, Schedulers.b()), so it is hard to read or check. It should use the RxJava disposable observer, the tweet send job and the IO scheduler, while the publishing flow keeps working.

The publishing chain wraps the publisher in Observable.fromCallable, maps it with toDraft, saves it in doOnNext and observes on AndroidSchedulers.mainThread(). Per the comment, an exception in either step ends in PostCallback.onError. The upstream scheduler is Schedulers.b(), which tells a reader nothing. The observer type em0.a_2 and job.SendJob are equally opaque. I want subscribeOn(Schedulers.io()) so it is obvious that toDraft and saveDraft run on an IO thread until observeOn hands off to main. That holds because doOnNext sits before observeOn. a_2 becomes io.reactivex.observers.DisposableObserver and SendJob becomes tweetjob.TweetJob.

I import these under the old names as aliases rather than renaming every use in the file body. That keeps the change small and leaves the rest of the code untouched. Other files, such as the screen-capture dialog, are moving to readable RxJava and Glide calls by renaming the calls in place, so this fits a wider cleanup. I still need to check that TweetJob offers the same members the file calls on SendJob. A test should check that toDraft and saveDraft run off the main thread, that the draft arrives on the main thread, and that a failure still reaches PostCallback.onError.